When the value of either style view in ToggleImageMenuItem is changed more than once, its old value stays in the map. That value keeps pointing at a view that no longer holds it, so a lookup can pick the wrong view. Each view should map only from its current value.

Right now, setting a value on defaultStyleView or frameStyleView calls setValue on the view. It then puts the new value into viewMap only if that key is absent. Nothing ever removes a key, so each earlier value stays in the map and still points at that view. If the view gets a new value, a lookup by the old value still returns it. The stale entry also blocks the other view from claiming that value later, because containsKey already returns true.

I'll keep the first-mapped-wins rule and drop the view's own old entry first. Calling viewMap.values().remove(view) removes one entry whose value is that view. Since each view holds at most one key once this is in place, that is enough. Keying off the view means I don't need to track the previous value myself. One edge case is that a value owned by the default view is left alone when the frame view is reset. A test should set a view's value twice and check that the old key is gone. It should also check that the other view can then claim the freed value.